The pay-item pager adapter extends a base class imported as `b.a0.a.a` and overrides methods named `k`, `e`, `b` and `j`. It should be an ordinary androidx `PagerAdapter` with the standard overrides, so the pay screen's pager works and readers can understand the class.

Today `PayItemPagerAdapter` extends `a` from `b.a0.a.a`, and its overrides have unclear one-letter names. Their bodies show what each one does. `k` compares the view with the object, `e` returns `views.size`, `b` removes the page view from the container, and `j` builds a page. So they map to `isViewFromObject`, `getCount`, `destroyItem` and `instantiateItem`. I will import `androidx.viewpager.widget.PagerAdapter`, extend it and rename the four overrides. Nothing else in the class changes, including the detach step before a page is re-added. This is also the direction `TabPagerAdapter` is taking, with `FragmentPagerAdapter`.

Other code that uses the adapter only calls the constructor with `views`, so it probably needs no change. Still, any caller that invokes the old short names needs a look. The redundant `container?.` safe call can stay. A test should check three things: the count equals the list size, `isViewFromObject` holds only for the same view, and `destroyItem` removes the child.